The grid spacing decoration used with paginated lists has no test. Its column offsets must divide evenly so every column gets the same width, with and without outer edges. A regression would show up only as uneven grids on screen. I want a test that pins the exact offsets so that such a break fails in CI.

GridSpacingItemDecoration in com.vk.lists.a takes a span count, a spacing and an edge flag. My understanding is that it rounds the spacing up to a multiple of the span count, so each column's share of the gap is a whole number. I still need to confirm that against its getItemOffsets. With a span of 3 and a requested spacing of 10, the effective spacing should be 12. With edges, the left/right pairs across the first row should be 12/4, 8/8 and 4/12. Each column then loses 16 pixels, and every gap and outer edge is 12. Without edges they should be 0/8, 4/4 and 8/0.

I'll add the test to the existing PaginationHelperTest. It reuses the test's adapter and data, fills six items into a real RecyclerView with a 3-column GridLayoutManager, and measures and lays it out so the children exist. It then asks the decoration for offsets on each child. Vertical behaviour matters too. With edges, only the first row gets a top inset of 12 and every item gets a bottom of 12. Without edges, the first row has a top of 0 and the second row a top of 12. That covers both branches and the rounding, which is the part most likely to regress.